When a packet filter's destination IP list is too long, validation reports that the source IPs are too long. This misleads users about which field to fix. The error should name the field that actually failed, source or destination.

In PacketFilter's IP list validation, when ValidationUtilities.isValidItems rejects ipValues as too long, the code always throws a ValidationException with the "error.sourceIPsTooLong" resource and the 32671 argument. The same path evidently serves both the source and destination fields, since an isSourceField flag is available there. So a too-long destination list produces a message about source IPs. The fix is to branch on isSourceField. Source keeps the existing key, and destination gets "error.destinationIPsTooLong" with the same 32671 argument.

I choose this over a single generic "IPs too long" message because the user needs to know which field to shorten. The new key needs an entry in the network plugin's resource bundle under NetworkPluginConstants.NAMESPACE. I still need to check that, or users will see a raw key. A test should feed an over-long destination list and assert the destination key, and feed an over-long source list and assert the source key is unchanged.